The serializer for FamiliaDePresets still imports kotlinx.serialization's CompositeDecoder, CompositeEncoder, the internal GeneratedSerializer and the internal StringSerializer straight from the library. The other generated serializers in the project are moving off those library types, and this one should match them. It should route its structure reading and writing and its serializer types through the project's own classes. The goal is one consistent dependency surface across the models, with FamiliaDePresets still encoding and decoding its id and help fields as it does now.

Right now deserialize calls decoder.beginStructure(descriptor2) and holds the result as a kotlinx CompositeDecoder. serialize does the same with a CompositeEncoder, then writes id at index 0 and help at index 1 through encodeStringElement before calling endStructure. The class also pulls GeneratedSerializer and StringSerializer from kotlinx.serialization.internal, which the library treats as internal API. I want the unnamed-package equivalents instead: GeneratedSerializer, StringSerializer, and the ElementDecoder/ElementEncoder wrappers. Session, SessionUser and ItemNav are being moved to the same set of types.

I won't change what beginStructure returns. I'll wrap its result with ElementDecoder.wrap and ElementEncoder.wrap and keep the local variable names, so the decode loop, the seen mask and the encode calls stay as they are. That keeps this file's change to imports plus two lines. It's worth noting that IdentidadTour uses a different wrapper, StructureEncoder, and calls encodeIntElement with its arguments in a different order. I need to confirm that ElementEncoder keeps the (descriptor, index, value) order for encodeStringElement, and that ElementDecoder exposes the same element methods and index constants the loop uses. It also needs a look that the unnamed GeneratedSerializer is what $serializer implements, and that the descriptor still matches. A round-trip test should encode a FamiliaDePresets, decode it back and check both fields are equal. It should also pin the error path when a required field is missing from the input.